The focus-shop list fragment, the screen showing the shops a member follows, no longer builds. It still calls the old names on the shared application object and on the request manager: the old accessor for the logged-in member, the old field that receives location callbacks, and the old focus-shop list request. Other list screens are being moved onto the current names too. This fragment needs to compile against the current application and request-manager API. Refresh, load-more, location-triggered loading and un-following a shop must all behave exactly as before.

Right now the fragment reads the member id through app.session. When location is already running, it redirects location results by assigning app.locationHandler. It fetches pages with requestManager.getFocusShopList. The sibling fragments I'm updating at the same time move from app.session, app.user and userData to userInfo, and their request calls move to the manager's current method names. So the cause here is probably the same: the application object now exposes the member as userInfo and the location callback handler as handler, and the manager names the focus-shop request getFocusShops. I still need to confirm those three names against the application class and the request manager before relying on them.

I could add back aliases under the old names in the application and manager classes. That would leave two names for the same state, though, and the other fragments are already being pointed at the current ones. Renaming the call sites here keeps a single vocabulary, so that is what I'll do. Nothing else in the fragment changes. buildParams still sends pageNo, pageSize 10 and memberId. Load-more still asks for index+1 with what 202, and the 161 location message still fetches page 0 with what 201. Un-following still sends memberId and shopIds to cancelFocusShop with what 11. The member is still read without a null check, just as before. Any remaining references to session or locationHandler elsewhere in the project still need a look.

To verify, I'll first confirm the fragment compiles. Then I'll check three behaviours. When the location client is already started, the fragment's handler becomes the one that receives the 161 message, so page 0 is requested. Load-more requests the next page and appends the rows. Un-following sends the member id taken from userInfo.